The player overlay reads media item details such as type, series name, title, season and episode numbers, production year, id and run time through one-letter fields like `e`, `I`, `b`, `O` and `M`. This makes the title and subtitle rules, the next-up card, the subtitle search query and the live and duration logic hard to read and check. The overlay should read these values through the item's descriptive field names, such as `type`, `seriesName` and `name`. What the overlay shows and how it behaves must not change.

The overlay reads the current or next item in several places. The title block checks whether the item type is "Episode". If it is, the title is the series name, falling back to the item name and then to an empty string. Otherwise the title is the item name, or null when there is no item. The second line builds an "S<season> E<episode>  <name>" label, using "?" when the season or episode is missing. The next-up card uses the name as its title. Its subtitle is the season and episode pair for episodes and the production year for everything else. The subtitle search seeds its query with the item name and passes along the item id. The live check compares the type with "TvChannel" and "Program". The duration falls back to run-time ticks divided by 10000. Every one of these reads goes through a one-letter field (`e`, `I`, `b`, `O`, `M`, `k`, `a`, `s`), so a reader has to hold a private mapping in their head to follow the logic.

What I want is for this file to use the item's descriptive names: `type`, `seriesName`, `name`, `parentIndexNumber`, `indexNumber`, `productionYear`, `id` and `runTimeTicks`. I am touching no other file, so I still need to confirm the item type declares fields under exactly these names with the same types. The season and episode reads are typed as Integer in the next-up code, the duration read is typed as Long, and the comparisons take strings. If the declarations differ, the compiler will tell me, and that is the check I rely on.

I am deliberately doing a pure one-to-one substitution of field accesses and leaving the control flow alone. That includes the `mu1.k` equality calls, the `composer.a0` group keys and the `p(false)` pairs, which must stay balanced for the composition to behave identically. Other short names in the file, such as `vm.k`, `streams.e.r`, `streams.e.a`, `t50.Q0` and `mn.J0`, belong to other types. Renaming them is out of scope and would widen the change without need. Some explanatory comments still mention `item.b` and `current.I`. I am leaving the comment text for now and keeping this to code.

The edge cases are all about null handling, and the substitution must preserve it. The `item != null ? item.type : null` guards stay. The episode branch still dereferences `item` directly after the type check, which is fine because a matching type implies a non-null item. A missing season or episode must still produce "?". A missing year must still give a null subtitle. A null `streams` must still only drop the first part of the live test, because `&&` binds tighter than `||`. The tick conversion keeps its division by 10000L.

The most likely mistake in a rename like this is mixing up `parentIndexNumber` and `indexNumber`. Doing that would silently swap season and episode in both the overlay line and the next-up subtitle. Another easy slip is mapping `I` to something other than the series name, which would change both the episode title and the search query joined with " · ". I will double-check these pairs specifically.

Tests should pin down the visible results. An episode with a series name shows the series name as its title. An episode without one falls back to the item name. Season 2, episode 5, "Pilot" gives "S2 E5  Pilot". A missing season renders as "?". A non-episode next item with year 2019 shows "2019". An episode's search query combines the series name and the episode name. "TvChannel" and "Program" items count as live. A null known duration with run-time ticks yields ticks divided by 10000 in milliseconds.